The reward panel shows and lists the wrong things. When a script rewards bag items (any non-zero useItems), the message, the list and the description box read from the skills table, so the player sees a skill's name and text in place of the item actually given. The gear path (useItems 0) has a similar problem: it goes through a "show gain" helper and calls drawing methods that do not fit the gear objects. The wanted outcome is that gear rewards put the gear in the player's hands, bag-item rewards show the real item names and summaries, and the class comment says this.

RewardPanel runs in two phases. In phase 0 it shows each id in turn and grants it on the next key. In phase 1 it lists every id and grants only the one confirmed, under case 5 of the key switch. The useItems field picks the source. For 0, onKey calls host.showItemGain on host.items, and draw uses displayName, drawIcon, and drawInfo with currentUnit().stats[46]. For any other value, onKey calls host.addItem, while draw reads host.skills[...] for the "得到"/"失去" messages, the list rows (drawDetail) and the summary box (drawInfo). So the grant and the display disagree. addItem adds a bag item by id, but the text comes from the skill with the same index. That is the visible bug.

The bag-item side should read from host.itemInfos. It is the table that describes the ids addItem deals in, and SelectCommand is the class that shows skills, through GameMap.skills. For gear, the grant should go through host.addGear with the same two false flags, so the Gear actually reaches the unit. showItemGain, going by its name, probably only reports the gain. Both tables end up using the same accessors: name for the message, drawName for each list row, drawSummary for the description box. Gear's drawSummary keeps the profession argument, stats[46], because gear text depends on who would wear it. ItemInfo's version takes only a position. I keep the dispatch on useItems as it is rather than merging the two branches. Gear and bag items are granted differently and need different drawing arguments, so one shared call would hide a real difference. I still need to check that Gear and ItemInfo really expose name, drawName and drawSummary with these signatures, and that addGear takes a Gear plus two booleans.

Edge cases stay as they are. Id 121 in the bag-item branch means a random pick. draw picks once with GameUtils.randomInt(117, 140) into tmp, keeps it while tmp is non-negative so repaints don't reroll, and must now index itemInfos, not skills. That whole range has to be valid in itemInfos, so it needs a look. A negative amount only switches the message to "失去" plus the item name. onKey still passes the amount to addItem unchanged, and I am not changing that. The gear message still appends "X" + amount even though addGear is not given an amount, so that text may not match what is actually granted. It is worth a look, but I leave it alone here.

Beyond this file, the move is part of a wider renaming across the panels. ForgePanel moves to type, recalculateStats, overlayActive and step. SelectCommand now extends BasePanel and reads GameMap.skills. Every call here has to match those names, or the build breaks. The class comment also needs rewording so that useItems 0 means gear from the items table and any other value means bag items from itemInfos.

A test should check several things. With useItems non-zero, the phase 0 message, the phase 1 rows and the summary all show the itemInfos entry for the id, and confirming calls addItem with the id and amount. With useItems 0, confirming hands the Gear from host.items to addGear. For id 121, the name drawn stays the same across repeated draws and comes from itemInfos within the 117–140 range. A negative amount draws "失去" plus the item name.